Request parameters in the registration verification screen, and in the other screens that call the API, are built with a class named `u` whose method is `a`. Neither name says what it does. These calls should use the HTTP library's readable request-parameter type so the code can be understood and maintained.

Right now `RegisterVerification` builds its verificationCheck request with `new u()` and two `params.a(...)` calls, one for "contact" and one for "code". It then passes the object to `ApiClient.sendGet` with request code 7. The name `u` is unclear, and so is the method `a`. The object is a key/value parameter holder for the async HTTP client, so I switch to `com.loopj.android.http.RequestParams` with `put`. The keys, the values and the call to `sendGet` stay the same, so the behaviour should not change.

This can't be done in one file alone. `ApiClient.sendGet` probably has to accept `RequestParams` in its signature. Every other caller has to move as well: the register activities, verification, password reset, city, sex, settings, the QQ listener, and `ApiClientTest`, which currently passes `new u()`. Some callers use the fully qualified `com.a.a.a.u`, so a search on the import alone would miss them. One caller passes an int ("type", 2), so I need to confirm `put` has a matching overload. The existing sendGet failure test should still pin down the error and the request code when it uses `RequestParams`.